The module that provides the finder feature's bindings, such as the Bluetooth client card source, UUID, locale, location manager and accessibility manager, has a vague numbered name, AppModule2. That name says nothing about what the module covers. It is being renamed to FinderModule. Every factory that holds or receives the module, and the docs describing those factories, should use the new name, so that the dependency graph compiles and reads clearly.

BluetoothRepositoryFactory keeps a reference to the module and receives it in its constructor, in `create`, and in the static `provideBluetoothRepository`. Its class comment also names the module. The static method calls `provideBluetoothClientCardSource` with the BluetoothEnrollmentSource taken from the provider and wraps the result in `checkNotNullFromProvides`. All of this is typed against AppModule2. Once the module class carries its new name, these signatures no longer compile.

The fix is a pure type rename across the field, constructor, `create`, the static provide method and the class comment. I could leave AppModule2 in place as an alias subclass, but that keeps the confusing name alive and splits the meaning between two names. I want the behaviour to stay identical: same provider method called, same null check, same `get()` delegation. The sibling factories need the same rename: UuidFactory, NavigationServiceFactory, LocaleProviderFactory, LocationManagerFactory, AccessibilityManagerFactory and DbBackedServiceFactory. The component that builds these factories probably passes the module instance too, so it still needs a look. A test should confirm that `provideBluetoothRepository` given a FinderModule returns what `provideBluetoothClientCardSource` returns for the same source, and that a null from the module still throws.